In MainActivity, the onGetWarriors2, onGetWarriors3 and onGetHeros getters each store their result in a local named isWarriors1, even though they read WARRIORS21, WARRIORS31 and HEROS1. This is a copy-paste leftover, and it makes the code look as if every getter reads the first warriors flag. Each local should be named for the flag it holds. Behaviour should not change.

Each of these three getters sets a boolean local to false and overwrites it inside a try with getValuePrefBoolean for its own key, WARRIORS21, WARRIORS31 or HEROS1. If an exception is thrown, it prints the stack trace and returns the local, so the default is false. The logic is correct. Only the name is wrong: all three call the local isWarriors1, which points a reader at the wrong preference. I will rename the locals to isWarriors2, isWarriors3 and isHeros so each matches its method and key.

I could fold each method into a single return of the pref lookup. I am not doing that, because the try/catch and the false default on failure should stay exactly as they are. This is a readability cleanup done alongside similar renames elsewhere, such as the texture variable in Assets1 and the touch parameters in GameScreen1. The locals are method-scoped, so no callers change. A test should check that each getter still returns its stored value, and false when nothing is stored.